ForwardingFlow8 and its sibling flow wrappers still implement the generic kotlinx.coroutines Flow and take a FlowCollector. The rest of the project is moving to its own item-flow and collector types. These wrappers should conform to that same contract so they compose with the other flows without mismatched types.

Right now ForwardingFlow8 implements kotlinx.coroutines.flow.Flow and overrides collect(FlowCollector, Continuation). It wraps the downstream collector in a ForwardingCollector before handing values on from its SourceFlow. The other adapters, such as FlowAdapter2, ReadOnlyFlow, IndexedFlow and DiscardingFlow, follow the same pattern. Some of them also hold an upstream typed as Flow. To bring the set onto one contract I switch each class to implement ItemFlow and take a FlowCollector4 in collect, and I drop the two kotlinx imports. I also retype upstream fields and constructor parameters from Flow to ItemFlow where they appear. An alternative would be to keep the kotlinx types and adapt at the edges, but that keeps two parallel hierarchies alive, so I prefer converting everything together.

In ForwardingFlow8 only the interface and the collect parameter type change. The wrapping through ForwardingCollector stays as it is. ForwardingCollector's constructor probably needs to accept FlowCollector4, and SourceFlow.collect probably needs to accept the wrapper, so both still need a look, along with every call site that passes these objects as kotlinx Flow. A test should confirm that values still reach the downstream collector through the wrapper, and that a suspension marker from upstream is passed back unchanged.